Both reply mappers, the one that turns a single NewsPostReplyResponse into a NewsPostReply and the one that turns a list of responses into replies, hold their own private copy of the code that builds a NewsPostReplyUser from a response. The two copies already differ: only the list mapper documents the null-user and key-reuse behaviour. Any later change to how a reply's user is mapped has to be made twice and can drift. There should be one definition of this mapping, used by both mappers, with the same behaviour as now.

Right now NewsPostRepliesResponseToNewsPostReplies has a private getNewsPostReplyUser. It returns null when replyResponse.getUser() is null. Otherwise it builds a NewsPostReplyUser keyed by the reply id and fills in country, state, city, occupation, company, logo, last name, first name and the stringified user id. NewsPostReplyResponseToNewsPostReply has its own private method with the same name and signature. From what I can see it starts the same way, but I should check the whole body before merging so I don't quietly change field order or null handling for the single-reply path.

I'll keep the single-reply mapper as the owner. I'll make its method package-private and static, since it uses no instance state, and move the Javadoc about the null return and reused key onto it. The list mapper's getPostReply then calls NewsPostReplyResponseToNewsPostReply.getNewsPostReplyUser directly. Its own copy goes away, along with its now-unused NewsPostReplyUser import. A separate utility class would be cleaner in theory, but the two mappers are probably in the same package, so package-private access is enough and I don't add a new type for one method. Injecting the single mapper into the list mapper would mean changing constructors for no gain.

The edge cases to keep are the null user giving a null NewsPostReplyUser, and the key being the reply id rather than the user id. A test should map a reply with and without a user through the list mapper and assert those two points. It should also check that each field lands in the right constructor slot, especially first and last name, which are passed last name before first name.